The child homework adapter builds its avatar image options through a class imported as com.bumptech.glide.d.g and a method named b, which is hard to read and maintain. Use Glide's standard request options instead, and keep the default teacher-comment image shown when an avatar fails.

Today, when a row is bound, the adapter calls ImageLoader.load with the application context, data.student_avatar, ivChildPhoto, and new g().b(R.mipmap.ic_default_teacher_comment). It is unclear what g and b mean from their names. In other call sites, a() and b() are used together to set a placeholder and an error image, so b here is probably the error drawable. I will map it to RequestOptions().error(...) and not add a placeholder, so this row behaves as before. The avatar shows the default image only on failure.

The same swap from the com.bumptech.glide.d.g import to com.bumptech.glide.request.RequestOptions happens in the other adapters and view holders. I still need to check that ImageLoader.load accepts RequestOptions as its options argument. A test should confirm that a failed avatar URL falls back to ic_default_teacher_comment, and that nothing appears while the image is loading.